Every test that checks how a screen handles a failing server has to switch the server down, wrap the action in try/finally, count refused requests against a running total, and wait for the connection toast. Each suite does this through its own helper. I want one shared way to say "this action causes N refused requests". That keeps the outage tests short, consistent, and clear about how many requests each action makes.

In this invite test I currently call s.setDown(true), run the invite click through BuddySteps.refusedOnceWithToast inside a try, and reset the server in a finally block. The other suites each have their own version of the same pattern. PostSteps has refusedAfterToast, which returns a cumulative downCount. FeedCircleTest inlines it, with ShadowToast polling, Feeds.settle, and arithmetic like refused + 2. Because every suite does it differently, the expected counts are hard to compare, and forgetting the finally would leave the server down for later steps.

I'm going to route all of these through a single TestHost.refused(action). It takes the server down, runs the action, waits for the toast, restores the server, and returns how many requests were refused during that action only. The counts then become plain per-action numbers: 1 for the Nora invite click, and 2 where the feed screen loads both the filter list and the circle's feed. The old BuddySteps import goes away here. Whether refusedOnceWithToast and refusedAfterToast still have callers needs a check. The assertions afterwards should still show that Nora stays listed and that no invitation email was recorded.